Code across the project gets Kotlin class objects through an opaque helper, `ie.x_2.a(...)`, whose purpose is unclear at each call site. That includes `BackStackEntryHolder.toString`. Every one of these lookups should go through Kotlin's standard reflection entry point instead, so readers see plainly what happens and the dependency on the helper is gone.

Today `BackStackEntryHolder.toString` builds its text by calling `x_2.a(x5.j_2.class).getQualifiedName()`. It then appends the id in parentheses and " destination=" plus the destination. The helper `ie.x_2` is used the same way elsewhere in the project: for Koin `c(...)` lookups, for reading routes through `yc.h_2.k` on a saved state handle, for `PolymorphicSerializer`, and for `EditCommand` class names. Its name says nothing about its role. The call sites pass its result wherever a KClass is expected, so it probably does the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I still want to confirm that before relying on it.

My plan is to switch every caller to `Reflection.getOrCreateKotlinClass` and swap the `ie.x_2` import for `kotlin.jvm.internal.Reflection`. Files that import `ie.j_2` or other `ie` classes keep those imports. I am not adding a local wrapper, because that would just bring back another opaque indirection. `getQualifiedName()` can return null. The `EditCommand` caller already handles that case, and here it would simply print "null". A test should confirm that `toString` still produces the qualified class name followed by "(id) destination=…".